Enum entries in CommentType, and in many other enums, are built through the unclear project helper O_2.j (elsewhere CommonExtensionsKt.toEnumEntries). Entries should come from the standard Kotlin enum-entries factory, so the behavior is clear and doesn't rest on an opaque in-house wrapper.

Right now CommentType builds its static entries field once, at class initialization, by passing values() to O_2.j from app.collections3. What that helper does beyond wrapping the array is unclear from its name. The doc comment promises entries in declaration order, COMMENT then REPLY, the order fromName scans. The standard kotlin.enums.EnumEntriesKt.enumEntries(values()) gives that same guarantee explicitly. So I'm calling it directly rather than keeping or renaming the wrapper. Once the call is gone, the O_2 import is dead and goes too. The Companion and the lazily created serializer delegate stay untouched.

The same replacement has to go through every enum that uses O_2.j or CommonExtensionsKt.toEnumEntries. Several live in app.comment2, and others sit elsewhere, including one that assigns $ENTRIES in a static block. Afterwards I still need to check whether O_2.j has any callers left. A test should pin down that CommentType's entries list COMMENT then REPLY, and that fromName still resolves both names.